The runnable that relays a player display-name change to every listener stores the new name in a field called "key". Its Javadoc also describes that value as a "key string". Both are misleading, because the value is the player's new display name. The field and the Javadoc should say what the value really is, so readers don't mistake it for a lookup key.

DispatchPlayerDisplayNameChanged keeps an IPlayer, a String called key and its ServiceEventCallback owner. In run() it loops over the listeners, skips null ones, and calls playerDisplayNameChanged(player, key). The string it passes is the player's new display name. Calling it "key", and describing it in the Javadoc as "a key string", suggests some identifier or map key. The sibling runnable DispatchZoneIdChanged has the same problem, where "key" really holds a zone id. I'm fixing that one the same way with zoneId.

I am only renaming, not changing behavior. The field, the constructor parameter and the argument in the listener call become name, and the Javadoc now describes it as the player's new name. The constructor signature keeps the same types and order, so callers compile without change. I still need to check whether anything in the package reads the key field directly. The dispatch logic, with its null and empty-list guards, stays as it is. A test only needs to confirm that each non-null listener receives the same player and name string that went into the constructor.